The textbook screen's activity, TextBookActivity, and its fragment counterpart, TextBookFragment, are cluttered with explicit casts that the compiler and IDE flag as redundant. These include casts on every view looked up in the selection dialog and the cast on the tapped Fodder item in the list click handler. The warnings add noise and hide warnings that matter. I want both classes free of these redundant-cast warnings, with no change in behaviour. The dialog must look and work exactly as before, the activity's ad-gated download must stay as it is, and the fragment's direct download must stay as it is.

In the selection dialog, both classes look up the background LinearLayout, the cancel ImageView, three NoScrollGridView instances and the go Button. Each lookup is wrapped in an explicit cast. In the list click handler, the tapped item is cast to Fodder before its zip path and material name go to model.download. In the activity, that handler runs inside the AdUtil.clickAdAndPayWithIncentiveMode callback and returns Unit.INSTANCE. In the fragment, it calls model.download directly. The casts are leftovers. findViewById is generic in current Android SDKs and infers its return type from the assignment target. The adapter is probably already parameterized with Fodder, so getData().get(position) already returns a Fodder.

The fix is simply to drop the casts and let type inference do the work. I could suppress the warnings instead, or change the variables to the base View type. Suppression keeps the noise in the source, and View would force casts back in wherever a subtype method such as setOnItemClickListener on the grids is needed. Removing the casts keeps the declared types and the rest of the code as they are.

Edge cases: with the generic findViewById, a mismatched view type in the layout still fails at runtime at the assignment. So I am not losing any checking compared with an explicit cast. For the Fodder item, the cast can only go if fodderAdapter really is declared with Fodder as its item type. I need to confirm that in the adapter declaration in both classes before removing it, otherwise the code won't compile. The width calculation, the dismiss handlers, the grid click listeners, the adapter setup order before initKemuData, and the ad callback wrapping in the activity all stay as they are.

Both files change together so the two screens stay in step. Nothing else should need touching. There is no new behaviour to test. What matters is that both classes compile without the redundant-cast warnings, that the dialog still opens at 85% width with working cancel and go buttons, and that tapping an item still reaches model.download with the same zip path and name. In the activity, that only happens through the incentive callback.